During authorization handling, callbacks that are ordinary AndroidX fragments are not recognized as fragments. Fragment-based preview screens therefore skip the response pre-check, or are treated as activities, which can fail. Fragment callbacks should be detected with the standard fragment type and handled through their host activity, consistent with the rest of the app's fragments.

Right now the listener checks callbacks against `androidx.fragment.app.b0_2`, a type whose purpose is unclear. The rest of the code is moving its fragments, such as `CuteEditWallpaperListFragment` and the fragment held by `RecDiscountUpdateManager`, to `androidx.fragment.app.Fragment`. For those callbacks, the `instanceof b0_2` test no longer matches. If `isPreview` is true and the callback is a plain `Fragment`, the pre-check is skipped. Worse, if the callback matches `ImmersionResBasePreview` or the ResBasePreview route, the else-branch casts it to `Activity`. That probably throws a ClassCastException.

The fix is to use `Fragment` in both places: the condition and the ternary that picks `getActivity()`. The two must agree, otherwise the cast problem comes back. One edge case still needs a look: `getActivity()` can return null for a detached fragment, and I should check how `preCheckResponse` copes with null. I also need to search for other `b0_2` references in the payment path. A test should confirm that a `Fragment` preview callback with `isPreview` set reaches `preCheckResponse` with its host activity, that a plain `Activity` callback still works, and that nothing throws a cast exception.